The MyRoomCallback method that receives the result of saving a room background is named onRoomFlagChanged. The name says nothing about what the Boolean means. Rename it so the name says the value is a "has room" result. Implementers and RoomStylePresenter.saveRoom should then read clearly.

RoomStylePresenter.saveRoom posts params through model.switchRoomBackground. It runs the usual IO/main-thread and error transformers. On success, if exit is true it finishes mView's activity. Otherwise it passes the Boolean result to mView.onRoomFlagChanged. The comment above the call also names onRoomFlagChanged. I am renaming the callback in MyRoomCallback to onHasRoomResult, which describes what the Boolean reports. So the presenter call and its comment have to change with it, or the code won't compile and the comment will be stale. The behaviour stays the same: exit still finishes the activity, and errors still go to mView::showError.

Every class that implements MyRoomCallback still needs a look so its override gets the new name. Java and Kotlin implementers will fail to compile until they are renamed, which helps find them. Any test should check that saveRoom with exit false sends the result to onHasRoomResult. With exit true it should finish the activity and not call the callback.